The gallery file-opening path has no test for the case where no installed app can view the tapped file. On a device without a matching viewer, tapping a document such as a .txt in the gallery should start nothing and show a "No Activity Found" toast. The one gallery test covers only the case where the file opens. I want a test that pins down the missing-viewer behaviour, so a regression that crashes or fails silently instead of telling the user gets caught.

The gallery test builds AllMediaEraActivity in AUDIO mode and waits for the ViewPager adapter. It takes the first FragmentGallary page and waits until rvData holds exactly one item. Then it taps "song.wav" and checks that SongPlayEraActivity is launched. All that setup is inline in a single test. The exact count of one only makes sense for the audio fixture, so a second test in another mode can't reuse the setup as it stands.

I'll pull the setup into a helper, firstPage, that takes the mode and returns the page. I'll relax the wait to "item count greater than zero" so it works whatever the fixture holds per mode. The other choice is copying the setup into the new test, but then two long setup blocks could drift apart. The existing test becomes a call to firstPage(App_Utils.AUDIO) followed by the same assertion.

The new test turns on application.checkActivities(true) so that Robolectric treats an intent with no matching activity as unresolvable rather than silently accepting it. It opens the DOCUMENT page and taps "lyrics.txt". It asserts that opened() returns null, meaning nothing was started. Then it asserts that ShadowToast.getTextOfLatestToast() equals "No Activity Found". This assumes a lyrics.txt fixture already sits where document mode finds it, and that the app shows that toast when the intent fails to resolve. Both still need checking. The ShadowToast import has to be added. Because checkActivities is switched on only inside the new test, the audio test's launch assertion should not be affected.